The application workflow needs to know which entities (the ENTIDADE_INDIVIDUO links) the logged-in person is tied to. That is how it decides whether someone may act for the entity an application is made by or for. Today the user's preferences only give the person's id and their candidates, not these links. The person's id is also worked out again from the account's candidate every time it is asked for. The preferences should offer the person's entity links, returning an empty list when no person is known. The person's id should be settled once, when the preferences are built for the session.

Today `getCodeIndividuo` returns the account's own INDIVIDUO attribute when there is one, or when the school year or candidate code is missing. Otherwise it queries `Candidatos` by CODELECTIVO and CODECANDIDATO on every call and returns the candidate's person id, or null. The method that lists the person's candidates already calls it. A second lookup for entity links would call it too, so each call from the workflow's profile checks would hit the database again for the same answer. The preferences already live in the session until refreshed, so that is where the resolved id belongs.

I'll have `getCodeIndividuo` just return the attribute. `NetpaUserPreferences` will do the candidate lookup once, right after copying the user's attributes. It does this only when the account has no person but does have both a school year and a candidate code, and it stores the result under `NetpaPreferences.INDIVIDUO`. If the candidate isn't found, or it has no person, null goes into the attribute map. Callers then see the same null they saw before. I keep the `throws NetpaUserPreferencesException` on `getCodeIndividuo` so existing callers still compile. While I'm in the builder, the group loop's `IdentityManagerException` also needs wrapping in `NetpaUserPreferencesException`.

The new entity-link method mirrors the candidates one. It returns an empty list when there is no person, and otherwise queries `EntidadeIndividuo` through `ALRATROFactory.dataSet` on "individuo.idIndividuo". I should check that this property path matches the mapping. Tests should cover three cases. An account with its own INDIVIDUO keeps it unchanged. An account with only a school year and candidate gets the candidate's person. An account with no person gets empty lists for both candidates and entity links.